The JSON adapter for ArticlePage is written against an in-house layer: a TypeAdapter base class, JsonInput/JsonOutput streams, an AdapterRegistry, AppUtils null checks, and jsonutil.ParseErrors. The rest of the model package is moving to Moshi, so this adapter no longer fits how adapters are built and registered. It should be a Moshi adapter, built from a Moshi instance and plugged in the same way as its siblings. Its JSON contract must stay exactly as it is: refId is required, while articleId and urlImage may be null or absent.

Right now ArticlePageJsonAdapter extends an in-house TypeAdapter. It takes an AdapterRegistry, reads from a JsonInput, and writes to a JsonOutput. Its field names sit in a JsonInput.Options in the fixed order refId, articleId, urlImage, and fromJson branches on indexes 0 to 2 of that list. Errors come from jsonutil.ParseErrors: unexpectedNull when refId is an explicit null, and missingProperty when refId never appears. Parameter checks go through AppUtils.checkParameterNotNull. The companion adapters in this package, such as ArticlePageInfoJsonAdapter, are being moved to Moshi types at the same time. If this one stayed on the old layer, a Moshi-built ArticlePageInfo adapter asking for an ArticlePage adapter would not get one that plugs in.

The move is mostly a one-to-one swap. TypeAdapter becomes JsonAdapter, AdapterRegistry becomes Moshi, JsonInput and JsonOutput become JsonReader and JsonWriter, and the options table becomes JsonReader.Options. The null check becomes Intrinsics.checkNotNullParameter. Collections.EmptySet becomes kotlin.collections.EmptySet, and it still serves as the empty annotation set passed to moshi.adapter. ParseErrors becomes com.squareup.moshi.internal.Util, with the same unexpectedNull and missingProperty calls and the same "refId" property and key strings. I could write a hand-made wrapper from the old interfaces onto Moshi instead. But the sibling adapters already use Moshi types directly, and a shim would keep two adapter layers alive.

Moshi's JsonReader and JsonWriter methods declare IOException. So toJson and fromJson now need throws IOException, and that means importing java.io.IOException. Nothing else in the body needs a new shape. toJson still rejects a null value with the "Wrap in .nullSafe()" message, and the beginObject/name calls stay the same.

Some behaviour must not drift. The order of names in Options has to stay refId, articleId, urlImage, or the indexes would remap the fields. An explicit null for refId must still throw unexpectedNull. A missing refId must still throw missingProperty after endObject. Explicit nulls for articleId and urlImage stay accepted, and a repeated key keeps the last value read. Moshi's Util errors are probably JsonDataException rather than whatever ParseErrors threw, so any caller catching the old exception type needs a look. The same goes for any factory or registration code that builds this adapter from an AdapterRegistry. It probably has to pass a Moshi now, and I will check where the adapter is constructed.

A test should build a Moshi instance and get the adapter from it. Then it should round-trip an ArticlePage with all three fields. It should parse objects where articleId and urlImage are absent or null. It should check that an unknown key is skipped. It should assert that a null refId and a missing refId each fail, with messages naming refId. Finally, it should confirm that writing a null value throws the nullSafe message.